The SDK's calls to the reward server go out as plain JSON on a bare HTTP client, without time sync, device id, encryption, signing or cookies, so the server rejects or cannot link them. They need to be sent the way the reward server expects. The host's "anywheredoor" and "disable_enc" extra config settings should be honoured.

Today NetworkHelper builds its own OkHttpClient with fixed timeouts and posts the body as raw JSON, "{}" when it is null. ModuleConfigurer.configure only reads "reward_host" from the extra config to set that base URL, then initialises AbManager. Requests therefore carry no bd_did, no signature and no encryption, and they ignore the server's clock. NetworkHelper is moving onto a shared NetworkClient client that RequestHelper sends through, and that client needs its settings from the host's extra config before any call goes out. Because configure already runs at init and already reads extraConfig, it is the right place to set it up. I read extraConfig once, pass it to NetworkClient.init even when it is null, and keep the host lookup and AbManager.init as they are.

configure can run again. The tests call it after RedPackageSDK.init, and again after changing the server clock offset. So NetworkClient.init probably has to rebuild cleanly on each call, and that still needs checking. A test should pin down four things. A progress report goes out encrypted, and the plain task name does not appear on the wire. The device id reaches the server. A server error code and message come back on the failure path. After the clock shifts, the first request gets a 403 and the next one succeeds.